In the layer editor, Done only closes the screen: whatever the user built is thrown away. Nothing is returned to the editor that opened it, and nothing is saved. There is also no way to add text. Tapping a layer, on the canvas or in the layers list, does nothing, so a picture layer's shadow cannot be changed, and the layer cannot be locked, duplicated or deleted. Done should produce the finished picture. When the editor opened this screen and is waiting, it should get the picture back. Otherwise the picture should go to the gallery. Users also need text layers and a working menu for each picture layer.

Today `LayerEditorActivity` wires the main menu's Done to `onClose()`, the same handler as the back arrow, so finishing and cancelling behave identically. `showLayerMenu` flips `isVisible` between `layerMenu` and `mainMenu` and knows about no other menu. The canvas views are created lazily per `layerId` in `layerViews` and are never removed. Removing a layer from the model would therefore leave a stale view on the canvas. There is also no click handling on those views and no callback on the layer list's controller, so a layer cannot be selected at all.

For Done I want a real result. `binding.layerLayout.renderAllLayers(ratio)` gives one bitmap at the template's aspect ratio. If `callingActivity` is set, someone launched this screen for a result. In that case I compress to a PNG uri through the view model's bitmap handler and return it both as the "uri" extra and as the intent data, so either reading style works. Otherwise I save the bitmap with `ApiClient.saveBitmap` on `Dispatchers.IO`, because that is disk work. There are two early exits. A missing template ratio means nothing can be rendered, so Done stays put. A null uri returns without calling `finish()`, so the user is not dropped without a result. I should check that staying on screen is acceptable there.

Menus grow to four: main, layers, image and shadow. Chaining more pairwise `isVisible` flips would get error-prone, so I want one `showMenu(view)` that shows exactly one of them, with `showLayerMenu` built on it. Selecting a layer opens the image menu only for `EditorMenuImageItem`; text layers get no menu yet. Both the canvas click and the list callback go through `selectLayer`. The click listener is set once, when the view is created. It must not capture the item, which goes stale after edits. Instead it looks the layer up again by `layerId` in `viewModel.layers`. The shadow menu's Done does the same lookup, falling back to the item it holds.

The image menu's events are a sealed `EditorTypeView.Event.Editor`. `ToggleShadow` opens the shadow sub-menu. `ToggleLock` and the `Unlock` object both flip `isLocked`, push the change through a new `updateLayer`, and refresh the menu with the updated copy. `Duplicate` adds a copy with a fresh `View.generateViewId()` id. I still need to confirm that `layerId` follows `id`; otherwise the copy would collide in `layerViews`. `Delete` calls a new `removeLayer` and returns to the main menu. Outline, auto light and the other events fall through for now. Shadow changes go through `updateLayer` as well, and `PreviewBitmapJob` must draw the shadow under the picture, or editing it would have no visible effect.

Text comes from the add-text dialog through a fragment result under "text_style". It is turned into a text layer with `MenuItemFactory.createTextItem` at the template ratio. When rendering layers, I also drop any `layerViews` entry whose id is no longer in the list and remove its view from the canvas, which makes delete actually visible. The key the template extra is read under changes to "data". It probably has to match what the opening side puts in, and I should check all callers.

Tests should cover several things. Removing a layer removes its canvas view. Lock toggles twice back to the original state. Duplicate yields a second, independent view. Delete returns to the main menu. Done with a calling activity sets `RESULT_OK` carrying the uri, and without one, finishes after saving. Tapping a text layer leaves the menus unchanged.